The schema editor dialogs (trigger, view, tablespace, schema, role and others) branch on a bare integer mode: 1 for create, 2 for alter or edit, 3 for read-only properties. Readers must remember what each number means, and the meaning is spread across scattered comments. We want these checks to read by intent, as create, alter and properties, using one shared definition that all the dialogs agree on. Nothing the user sees should change. Each dialog should enable, lock and script exactly as it does now. This is about making the code easier to read and safer to maintain.

In this trigger dialog, `mode` drives almost everything. When it is 3, `makeReadOnly` locks the loaded trigger. When it is 2, the name field's editability follows `isAlterOnly`, and the close handler goes on either the name field or the trigger text depending on that same check. Oracle in mode 2 gets a `CompilePanel`, and SQL Server in modes 1 and 2 gets a `CheckSyntaxPanel`. In mode 2 the editor is filled with a CREATE OR REPLACE, ALTER or CREATE statement per server, and `getChangeScript` parses that text back through `SqlStatementUtil.buildObjectSql`. In mode 1 a CREATE TRIGGER header is prepended to the editor text. All of this is written against the literals 1, 2 and 3. The comments explain them locally, but nothing ties the numbers together.

The same pattern appears in the view, tablespace, schema and role dialogs, which all extend `CommonSchemaDialog`. So the natural fix is named values on that shared base class: `MODE_CREATE`, `MODE_ALTER` and `MODE_PROPERTIES`. Every subclass then compares against them. I could declare constants in each dialog, or switch to an enum. Per-dialog constants would repeat the definition and could drift apart. An enum would change the type of `mode` and of whatever callers pass in when they open a dialog, which is a much wider change. Keeping `mode` an int and giving the three values names fixes readability without touching any constructor signature or call site.

The main edge case is that the constants must keep the values 1, 2 and 3. Callers probably still pass literals or their own constants when they construct these dialogs, and that code needs a look. Some branches depend on values outside the named three. The role dialog notes that other modes leave the name editable. The tablespace dialog uses `mode != 3` to decide whether to call `updateOracleStorageState`, and the schema dialog's final else covers anything else. These must keep behaving the same, so I am replacing the comparisons one for one without restructuring any if/else chain. The trigger dialog has a separate set of codes, 2, 1 and 0, that `getChangeScript` passes to `buildObjectSql` to say which statement kind to parse. Those are not dialog modes, so they stay as they are. The existing comments still say "mode 2" and "mode 3". They remain correct as long as the values are unchanged, so I can leave them.

Beyond the trigger dialog, I need to make the same substitution in `ViewEditDialog`, `TablespaceDialog`, `SchemaDialog`, the role dialog and any other `CommonSchemaDialog` subclass that tests `mode`. Then I will search the project for remaining `mode ==` comparisons against bare digits so none are left mixed in.

Since behaviour should be identical, the tests should pin that down. One test checks that the three named values equal 1, 2 and 3. Others open the trigger dialog in each mode and confirm the expected state. In properties mode the text is read-only. In alter mode on Oracle the compile panel is present, and on SQL Server the syntax-check panel is present. In create mode the generated script starts with the CREATE TRIGGER header followed by the editor text. Comparable tests for the view and tablespace dialogs would catch a missed or mistyped replacement.